The reader selection adapter takes its row-click callback as `Callback3<Reader.Type>`, which comes from the `unnamed` package. That is an opaque, oddly named dependency just to pass a click handler. The callback should be a plain Kotlin function type instead, so the adapter is easier to read and to call.

Right now `ReaderListClick` is a private typealias for `Callback3<Reader.Type>`, imported from `unnamed.Callback3`. The name gives no clue about what it is, and it ties the adapter to that package only to pass a click handler that takes a `Reader.Type`. A Kotlin function type `(Reader.Type) -> Unit` says the same thing in the language's own terms. Callers can then pass a lambda or a method reference with no wrapper type. I'm keeping the typealias name and its KDoc, so the constructor and field declarations in the adapter stay as they are, and I'm dropping the import.

What else has to change depends on how the callback is used. If the adapter calls a named method on `Callback3` rather than `invoke`, those call sites need to become plain invocations. Wherever the adapter is built, probably a fragment or view model, the argument needs to become a lambda. That part still needs a look. A test should check that tapping a row calls the lambda exactly once with that row's `Reader.Type`.